The contact label types carry misleading generic names. The relation "assistant" label is called ErrorInfo, nickname labels share an IdNamePair base, and address and phone labels have similarly generic names. Code reading or mapping labels is hard to follow. Each label type should be named for the contact field and label it represents, with no change in behaviour.

Today toExistingRelation checks `label instanceof ErrorInfo` to produce the text "assistant". Elsewhere the relation mapper and the cursor reader assign `ErrorInfo.DEFAULT_ERROR` for TYPE_ASSISTANT. toExistingExtraName types its label as IdNamePair, which is the shared parent of every Nickname* label class. These names say nothing about contacts, so a reader cannot tell that ErrorInfo is a relation label. The generic names also make it easy to pass the wrong kind of label. I'm renaming the types in place: ErrorInfo becomes RelationLabelAssistant, and IdNamePair becomes NicknameLabelValue. Renaming is better than adding wrappers, because the class hierarchy already matches the label kinds. Only the names are wrong.

The rename has to reach every user of these types. That includes the ExtraNameFields, ExtraNameSource and ExtraNameEntry constructors, ExtraNameLabelMapper, every Nickname* subclass, and the cursor readers. Those readers also use IntegerStringPair, IntegerWithLabel and LabeledCode for address and phone labels. The DEFAULT_ERROR field name stays as it is. The rest of the project still needs a search for leftover references. A test should check that each relation and nickname type still maps to the same text in both directions, with "assistant" in particular.